Product images in the product show list are built from the general API base URL and not from the location that serves goods images. As a result the pictures may fail to load, leaving only the placeholder. The list should load goods pictures from the same image host the other product lists and dialogs use.

In ProductShowAdapter's getView, the image URL for each row comes from ImageUrlBuilder.buildImageUrl(SPMobileConstants.BASE_URL, product.getGoodsID()). That result is loaded with Glide, centre-cropped, with icon_product_null as the placeholder. BASE_URL is the general server root, so the list is probably pointing image requests at the wrong place. The other product adapters and the spec dialog are being moved to a dedicated goods image constant. I want this adapter on that same source so every screen builds goods image URLs the same way.

The fix is only the first argument: GOODS_IMAGE_URL in place of BASE_URL. The two-argument overload stays, with no width or height, and I'm not switching it to the 400×400 form the other adapters use. That would change image sizing here, which isn't the problem. I still need to check that the constant exists in SPMobileConstants and that the two-argument overload accepts it. A test should assert that the URL built for a given goods ID starts with the goods image base.